Licences saved to licenses.json cannot be read back. Code that needs the user's licences before fresh ones arrive has nothing to use. It should get the last-saved licences, or nothing when the file is missing or unreadable, without crashing.

LicenseStorage already holds a Gson instance, a lazy JsonParser, a logger and fileStorage, and the licences probably get written to licenses.json somewhere in this class. Nothing reads that file back into a UserLicenses object, so callers in the user scope cannot use what was persisted last time. I want a read path that touches the disk once. I'll expose it as a Kotlin Lazy rather than a plain function, so callers choose when the file I/O happens and the parsed result is cached.

Two failure cases must yield null rather than an exception. A missing file should make readFileContent return null, which I map straight to null; the meaning of its boolean argument is unclear and I'll keep passing false. Malformed content throws JsonSyntaxException, which I catch and log with the raw source before returning null.

The cached value reflects the file at first access. Whether later writes need to show up still needs a look at the callers.

Tests should cover four things:
- a missing file gives null
- valid JSON round-trips into UserLicenses
- broken JSON gives null and is logged
- the file is read only once